The notification code, along with several conversation screens, reads user-facing text through a separate `StringRes` holder instead of the app's regular string resources. The app's `R` class from `com.rbbn.wfc` already supplies drawables and view ids, so there are two sources of resource ids in one file. That is confusing, and it keeps a dependency we want to drop.

Every piece of text should come from the app's own string resources: notification titles, tickers, action labels, safety-net errors, and the missed-call and unread-message summaries. The text users see must not change.

Today the notification receiver mixes two resource sources. Drawables, layout ids and `R.id.*` entries come from `com.rbbn.wfc.R`. Every string lookup goes through `StringRes`, which is imported from `com.ixvolia.ello.R`. These lookups include `new_voicemail_header`, `error_unable_to_register_for_service`, `status_attestation_security_failure`, `status_safetynet_security_failure`, the `wifi_calling_header` titles, the cellular-first and call-in-progress bodies, the missed-call action labels, and the unread-message strings. The holder works, but only because it lines up with the app's generated resources. That coupling is probably not obvious to anyone reading the code.

I want string ids to come from the same generated `R` that already supplies the drawables and views in this file. The names in `StringRes` look like they match the string resource names one for one. So the cleanest move is to use `R.string` with the same names and drop the extra import. I could instead keep `StringRes` and make it delegate to `R.string`. That would preserve a layer that adds nothing, though, and it would still leave two ways to spell the same lookup. Referencing `R.string` directly is what the rest of the Android code expects. It also lets tooling flag a missing resource at build time.

Each replacement has to keep its call shape. `getString` must stay `getString`, and `getText` must stay `getText`. This matters for the missed-call callback and message actions and for the location-service-disabled big text, which pass a CharSequence to `addAction` and `bigText`. The format strings also need care. `notification_unread_msg` and `notification_unread_ticker_msg` are passed to `String.format` with a count, so the `R.string` entries must carry the same placeholders. The string concatenations stay as they are. These include the description plus cellular-first text, `wifi_enable_on` plus a space plus the SSID, and the pending count plus `missed_wifi_calls`.

Some literals sit next to these lookups, such as the hard-coded "Missed Call" snippet. They are out of scope, and I leave them alone. The `R.drawable` and `R.id` references are already correct and stay unchanged.

This cannot be done in one file. `GroupConversationDetailAdapter` and `ConversationDetailAdapter` import `StringRes` in the same way. `ConversationActivity` refers to `R.StringRes.*` for its toasts. All of them need the same switch, or some call sites will still point at the old holder. The other callers across the project still need a look. Once nothing references `StringRes`, I can consider retiring it. Until then, any leftover reference keeps the old path alive.

The main check is a clean build with no remaining `StringRes` references. After that, the visible text should be verified. A test or manual run should show the same text as before in the voicemail notification title and the attestation and safety-net failure notifications. The same goes for the Wi-Fi calling status notifications, where the header and bodies for cellular-first, location disabled, the AP-not-enabled action label and CS call active should all match. Both branches of the missed-call notification need checking, single and multiple, including the callback and message action labels. So do both branches of unread messages, with the formatted counts in the text and ticker.